The outer PK length dialog shows bare numbers like "5" or "10", so it is unclear that they mean minutes. The choice is also forgotten once the dialog closes, so later PK invitations cannot use the length the master picked. The buttons should read as minutes, and the chosen length should be remembered.

Right now OuterPKSetTimeDialog builds one button per entry in MINUTES (5, 10, 15, 30), labelled with String.valueOf(minutes). Tapping one only sets the chosenMinutes field and dismisses. That value lives only on the fragment instance. The flow that sends the invitation probably runs after the dialog is gone, maybe from the room list dialog, so it has no reliable way to read it. I'll persist the choice with Preferences.saveInt under "key_room_set_pk_time". That is the same key the new RoomModesTest resets to 0 before each run, which suggests 0 means "not chosen yet". Passing the value through a listener would mean threading it across separate dialogs. A preference also survives the fragment being recreated.

For the label I'll use a formatted resource, R.string.str_pk_minutes, so the text reads in minutes and can be translated. That string still has to be defined, and the code that reads the key when inviting still needs checking, along with what it does when the value is 0. A test should tap a button, read the saved int back, and check the label text.